On the Me page, the 隐私条款 (privacy terms) row opens the wrong document. Tapping it shows the user agreement, not the site's privacy statement. Users who want to read how their data is handled end up on a different page, and the label no longer matches what they see. The row should open the privacy statement in the in-app web view. The settings job test should also cover this, so that the two documents cannot be mixed up again unnoticed.

In `AppConfigManager`, `getUserTermsUrl()` returns `agreementUrl`. The Me page's 隐私条款 row (`rl_my_terms`) probably starts the web activity with a `WebBean` built from this getter. That would explain why users land on the agreement. The class also holds a `privacyStatementUrl`, and that is the value this row should open.

The fix I'm choosing is to have `getUserTermsUrl()` return `privacyStatementUrl`. The code suggests another route: leave the getter alone and point the Me page at some other accessor. But the symptom comes from this getter, and changing it is the smallest move. The risk is that other callers of `getUserTermsUrl()` may really want the agreement, for example on a login or registration screen. Those callers still need a look before I settle on this. If any of them relies on the agreement, it should read that value some other way rather than share this getter. I also need to check that `privacyStatementUrl` is filled from the same server config as `agreementUrl`. If the server does not send it, the row would open an empty or stale address instead of the wrong one.

For the test, I'm extending `SettingsTest`, which already walks from the Me page into the settings. After `settings.finish()`, I'll click the 隐私条款 text inside `rl_my_terms` on `main`. Then I'll wait for the next started activity through the application's shadow and read the `web_bean` parcelable extra from that intent. The assertion compares its URL with the privacy statement page the test server configures. Comparing the exact URL makes the test fail if the row falls back to the agreement.

While I'm in the file, I'll change how the settings rows are reached. The test currently taps them by id (`rl_clean_cache`, `rl_check_update`, `rl_about_us`). I'll take the settings activity's decor view once and click the visible labels 清除缓存, 检查更新 and 关于我们 through `AppDriver.click`. That matches how the dialog's 确定 button is already pressed, and it checks that the labels a user sees are present and lead to the right action. The push toggle and the final reopen of `SettingActivity` keep using ids, because `push` is read as a `MyToggleButton` for its checked state. Reopening the settings still taps `system_settings` by id, as before.

One ordering detail: the privacy check has to run after the settings activity is finished and before the settings are opened again. Otherwise the next started activity could be a settings screen rather than the web page. I'll also update the class comment to mention the privacy row.